On a device whose language writes a decimal comma (German, for example), the voucher list in a shop's detail page breaks when it formats voucher prices. The formatted value is then parsed back as a number, which fails with a comma. Prices should show correctly, e.g. "￥19.9", whatever the device locale.

In VoucherAdapter, changeDouble formats the value with a DecimalFormat built on the pattern "0.0 " and then runs the string through Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as Locale.GERMANY it produces "19,9 ". parseDouble accepts only a dot, so it throws NumberFormatException and the row never renders. Rounding that way is a round trip of text and number, so the text has to be written with a dot.

The smallest fix is to give the DecimalFormat US symbols and keep the pattern. The trailing space and the one-decimal rounding then stay as they are. The same DecimalFormat-then-parse habit sits in SubmitOrderAdapter and SubmitOrder, so those get the same treatment. A test should set the default locale to GERMANY, open a store with vouchers, check that the first voucher price reads "￥19.9", and restore the locale afterwards.